In the image/video field adapter, tapping an item to open the preview leaves out any entries that are already ICMedia objects, because only plain string URLs are passed along. Preview should show every media item in the list. Separately, the upload thumbnail can stay hidden when a view holder is rebound, and it should be visible on every bind.

When an item is tapped, the click handler builds an ArrayList of ICMedia from listData. It only wraps non-empty Strings as ICMedia with type "image". Any element that is already an ICMedia is silently skipped, so the preview is missing media or opens on an incomplete set. The simplest fix is an extra branch that adds ICMedia items as they are. Re-wrapping them would lose their real type, for example video. I keep the String handling the same and update the comment to describe both cases. File entries still don't reach the preview, and that is outside this change.

In bind, imgUpload may have been hidden by an earlier bind of a recycled holder, so I call setVisible at the top of the try before picking the load path. A test should check that a mixed list of Strings and ICMedia yields a preview list with both, in their original order, and that empty strings are still dropped.